The theme setting dialog, where users swipe a snapping carousel of color options, calls helpers with unclear names for the snap helper, the scroll listener registration and the position lookup. It also sets the binding's adapter and view model through property assignment. This makes the code hard to read and check against the RecyclerView library, and it may not build against the library's public API. The dialog should use the standard, readable RecyclerView and data binding calls and keep the same snapping, scrolling and color selection behavior.

Today the fragment builds its snap helper from a class called q_2. It registers scrollListener on the recycler view through a call named l. In the snap handling it turns the snapped view into an adapter index with n0 on the layout manager. The rest of the flow reads clearly. findSnapView on the snap helper yields the centered view, or the code returns when there is none. The position indexes colorAdapter.data, and isPremium decides whether a premium color needs the subscription gate. The trouble is those unclear names. Nobody can tell from the call sites what they do, and they depend on something other than the library's documented API.

The matching public pieces are plain. A centered, one-item-at-a-time carousel matches LinearSnapHelper. Registering a listener is addOnScrollListener, and mapping a child view to its position is the layout manager's getPosition. For the binding I plan to call setAdapter and setViewModel directly rather than assign properties. The generated binding probably exposes these variables as setters, and Kotlin property syntax needs a matching getter. I keep lifecycleOwner as a property, since that works as it is. The t0() call inside the recycler view apply block is also unclear, and I still need to look into it separately.

The early return when findSnapView gives null stays as it is, so an empty or mid-fling list still chooses no color. A test should check that a settled scroll selects the item under the snap point, with colorAdapter.data at that index, and that premium colors still go through featureLockInteractor.